The IM core has no reliable record of which conversation is open on screen. Several chat screens can be stacked at once, for example a chat opened from search on top of another chat, and closing one of them should leave the one underneath counted as current. Callers need to ask which conversation is on top, probably to treat messages for the visible chat differently. Separately, closing the IM screens today closes everything, including chat screens that should stay cached. There should be a way to close the other IM screens while the chat screens stay open.

Today AppConfig holds mChatingIdMaps, which it can clear, but no ordered record of open conversations. Its finishActivitys closes every IM screen through BaseActivity.finishAll. A single "current chat" field would not be enough. When a second chat screen opens over the first, the field would be overwritten. When that screen closes, the field would be left stale or blank, even though the first chat is visible again.

So I keep a stack of ChattingUser entries in a LinkedList, with the newest entry first. Each entry holds myPin, chattingPin, isGroup and an int owner that identifies the screen. pushChattingUser adds an entry to the front, and getChattingUser peeks at the front, returning null when no chat is open. popChattingUser removes the first entry that matches owner, myPin and chattingPin, using TextUtils.equals so null pins compare safely. Matching on owner matters because the same conversation could be open in two screens, and screens can be destroyed out of order; each screen must remove only its own entry. isGroup is left out of the match on purpose, since pins already distinguish conversations here. Popping an entry that does not exist does nothing. All four methods are synchronized, because message handling probably reads the top entry off the main thread. clearAllChattingUser covers logout or a full reset.

For closing screens, I add finishActivitysExceptCacheUI, which delegates to a new BaseActivity.finishAllExceptChat. That method still has to be written. The chat screen also needs to push its entry when it opens and pop it when it closes, and logout paths should probably call clearAllChattingUser. Tests should cover these cases: push two entries, pop the lower one, and the top entry stays the same; pop with the wrong owner and nothing changes; after clearing, getChattingUser returns null; and finishActivitysExceptCacheUI leaves the chat screens alive.